The report download screen and the other screens that read backend responses (orders, profile) use lowercase property names. Responses come back with capitalised keys: Success, Data, Status, Message. Because name-based JSON mapping is case-sensitive, the success flag and data never get filled, and reports never load. These screens need to read the capitalised keys so that reports and other data display again.

In MyTestsActivity, the download callback checks response.body()!!.success, then reads data and status from ReportDownloadModel. It loads data as a URL when status is 0. When status is 1 it loads data as inline HTML with a file:///android_asset/ base. The backend sends capitalised keys. The models probably bind by property name, so the lowercase fields stay false, null or 0, and the callback never gets past the success check. I could put serialized-name annotations on the old fields instead. But the new DropdownModel/DropdownResponse already use capitalised property names for exactly this reason. Renaming the model properties to Success, Data and Status keeps them consistent with it. Every caller then has to follow. That means this activity, MyOrdersFragment, ProfileSettings and any other readers of these models, which I still need to find.

Everything else keeps its current behaviour. invalidateOptionsMenu still runs on success. Empty data and "0" still count as no report. The JavaScript flag is still enabled only on the status 1 path. A test should feed a capitalised JSON body through the converter and check three things. Success must come back true. A status 0 body must route its Data to loadUrl. A "0" or empty Data must load nothing.